When loading the device list from the server fails, the manager only resets its "loaded by server" flag. Callers never hear about the failure and extended device data is never loaded, so the UI can hang waiting. The same applies when the extended-device load fails: it still reports success, and local data is not restored. Failures should be reported and the manager should fall back to local data.

In the server-failure branch of the device refresh, the code sets hasLoadedDevicesByServer to false so the next refreshDevicesInfo(false) refetches, and nothing else. The request-state entries REQUEST_DEVICE_DETAILS_ISFINISH and REQUEST_DEVICE_STATE_ISFINISH probably stay unfinished, mCallbackListener.onDevicesResult is never called, and loadDevicesExt never runs. Listeners that wait on those therefore stall. I mark both states finished, report onDevicesResult(false, null), and still call loadDevicesExt so the ext path proceeds independently of the failure.

In the ext loader, the catch block calls onDevicesExtResult(true, null), the same success report as the normal path, which is misleading. I want it to report false. I also want it to persist whatever is in mLocalDevicesMapExt back to the database through JVDbHelper under "device_ext" for mAccountId, then reload via initExt, so the in-memory state stays consistent with local data. I still need to check that initExt does not throw or recurse back into this path. A test should force each failure and assert that the false callbacks fire and that local ext devices survive.